The permission-denied prompt in PermissionHelper builds its QMUI dialog through unclear internal class and method names. It should use QMUI's public message-dialog API instead, so the code is readable, keeps compiling against the library, and behaves the same.

Today showPermissionDialog builds its dialog through com.qmuiteam.qmui.widget.dialog.b.a. It calls A for the message and c twice for the "否" and "是" actions, then u to display it. The names say nothing about what they do. They only work if the library on the classpath happens to expose those exact names, and against the normal QMUI artifact they probably won't resolve. So I'll import QMUIDialog and use QMUIDialog.MessageDialogBuilder. The calls become setMessage, addAction twice and show. The message text and action labels don't change, and neither do the callbacks. "否" only dismisses, and "是" dismisses and then passes the same permission list to j_2.h. The order of the actions is also kept.

I'm not touching j_2.h. What it does and its odd name need a separate look. Other screens are moving off similar unclear APIs too, for example GrafftitActivity now uses SampleDataProvider. Any other callers of the old dialog names probably need the same switch. A test should check three things: the dialog shows the message, "否" only dismisses, and "是" calls j_2.h with the given permissions.